The lookups in this vendor API class still cast values that are already typed. When it takes the first stored user, scene, device or device state from a DAO query, it casts the element to the type the list already holds. These casts are noise: they make the code look as if the list type were unknown, and the IDE flags each one as redundant. Please remove these redundant casts here, in step with the same cleanup elsewhere in the project. Nothing about how records are loaded, changed or saved should differ afterwards.

In several places this class runs a greenDAO query, checks that the result is non-null and non-empty, and then takes element zero with an explicit cast. Where the declarations are visible, the cast matches the element type. That holds for the user lookup after token refresh, where lstuser is a List<UserInfo>. It holds for the device-state lookups, where states and deviceStateList are both List<Devicestate>. The scene and device-info lists come from the same queryBuilder().where(...).list() pattern on typed DAOs, so they are probably typed too. So the casts do nothing at runtime. They are leftovers that tell the reader nothing and draw redundant-cast warnings.

The fix is simply to drop each cast and assign from get(0) directly. I'm not adding helpers or changing the query shape. A small "first or new" helper is tempting, because the same size check and get(0) pattern repeats. But that would widen a cleanup into a refactor, and this sweep should stay mechanical. The one spot I want to confirm is the users list near the top of the class. If it turns out to be a raw List, removing the cast becomes a compile error, not a silent change. Either way the compiler will settle it, and I'd give the list its proper type rather than keep the cast.

Nothing else in this file has to move. The null and size guards, the fallback to a fresh entity, and the setters that follow all stay as they are. The same cleanup is going through other classes in the project, and there I should keep to the same discipline. Those include a byte play-mode cast, a String cast on the baud-rate text, an int cast on a duration, and DpHardWare casts whose import then goes unused. In each case I drop only casts whose target type already equals the expression's type, and I remove any import that the removal leaves unused.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly with these warnings gone. The existing flows should also still work against a populated database. Those are the gateway credential lookup, the scene and device sync, and the air-conditioner state read. Each should reuse the stored first record when one exists and create a new entity when none does.